Subclasses of MviActivity currently have to implement initView and initData even when there is nothing to put in them. Also, onBeforeInitView runs too late, after BaseActivity's own data setup, so it cannot prepare state first. Both hooks should be optional, and onBeforeInitView should fire right after the content view is set.

Right now MviActivity declares initView(savedInstanceState) and initData() as abstract. Every screen therefore carries empty overrides. onBeforeInitView is called from onCreate after super.onCreate returns. By then the base class has probably already run its own initData(savedInstanceState) and the rest of its setup, so the hook is not really "before" anything meaningful. I'll make initView and initData open with empty bodies, matching how initObserver and onBeforeInitView already work.

For the timing, I'll override initContent, call super so the binding's content view is set, and then call onBeforeInitView. That assumes initContent is the base class's content-setting step and that it runs before initData(savedInstanceState). I should check that ordering in ViewBindingActivity/BaseActivity. onCreate keeps calling initView, initObserver and initData in that order, only without onBeforeInitView.

A test should check that onBeforeInitView runs exactly once per onCreate, that it sees the bound views, and that it runs before initView. Existing subclasses that override initContent still need to call super.